Several activities pass bare magic numbers to Android APIs: 14 for the requested screen orientation and 8 in the SDK version check before relaxing StrictMode. Readers can't tell what these mean without looking them up. Replace them with the framework's named constants so intent is clear, keeping behaviour identical.

In ExpenseAll the window setup calls setRequestedOrientation(14). That value is ActivityInfo.SCREEN_ORIENTATION_LOCKED, the same constant already used by name in other activities such as PaymentsAll and QROutput. The search dialog guards its StrictMode permitAll policy with SDK_INT > 8, and 8 is Build.VERSION_CODES.FROYO. I'll swap each literal for its named constant. I won't rewrite the check as >= GINGERBREAD: that would also be correct, but keeping the same comparison against FROYO makes the equivalence obvious. ActivityInfo needs to be imported in this file if it isn't already; that still needs a look.

The same pattern repeats across Home, ProductMy, PaymentsAll, PreProduct, PaymentAccountNew and QROutput. I'll fix them together so the codebase stays consistent, along with a few sibling literals such as the raw 0 for the SharedPreferences mode and the 19 in the KitKat check. Nothing at runtime changes, so no new test is needed. A build plus a quick check that orientation still locks and the search dialog still opens should be enough.